The about-screen click listeners hold leftover clutter. They declare unused local references to the activity's Companion object, and the beian link listener sets its intent flag with an opaque magic number. This makes them hard to read and review. The code should say what it does, with no dead locals.

In BeianLinkListener.onClick I grab the activity and then bind AboutOurActivity.Companion to a local named companion. Nothing uses it. The method then builds a VIEW intent and calls setFlags(268435456). A comment is needed just to explain that this is FLAG_ACTIVITY_NEW_TASK. I'll drop the unused companion local and pass Intent.FLAG_ACTIVITY_NEW_TASK directly, so the comment only has to give the intent, not decode the number. The value is identical, so behaviour does not change. The browser still opens in its own task, and startActivity can still throw ActivityNotFoundException when no app handles the URL. I'm not touching that here.

The same dead Companion local appears in AboutCloseListener and FeedBackCloseListener, and I'll remove it there too. Other listeners probably share the pattern and still need a look. Reading Companion has no side effect I rely on. A test only needs to confirm that the started intent has action VIEW, the beian URI, and the NEW_TASK flag.